Once a room has gone live, its edit form no longer shows the connect-mic, save-replay and audience-watch settings as switches. Each appears only as a text label. The rows still react to taps, though, so tapping one silently flips the stored value, and saving the form then changes a setting the user was never shown as editable. After a room has started, those three settings should stay exactly as they were, however often the rows are tapped. Without that, an anchor can change how a live or finished room behaves by accident and never see it.

In FragCreateRoomAdvancedSettingPart, the branch for a room that is not in pre-notice hides ivSaveReplaySwitch, ivConnectMicSwitch and ivAnchorWatchSwitch and leaves only the text labels. The existing comment already admits the flaw: the rows keep their click listeners, so taps still flip the values with no visible change. The pre-notice branch calls setEnabled(true) on llConnectMicSwitch and llSaveReplaySwitch. The hidden branch never touches clickability at all. So llConnectMicSwitch, llSaveReplaySwitch and llAnchorWatchSwitch all stay live.

The smallest fix is to make all three rows refuse taps in that branch. The code suggests two routes: setEnabled(false), which mirrors the other branch, or setClickable(false). I'll use setClickable(false) on each row, so the row stops taking the tap while the labels keep their normal look. That leaves the listeners in place and reuses them unchanged for pre-notice rooms. The anchor-watch row has to be included even though the enabling branch only mentions the other two; leaving it out would keep the same bug for that one setting. I'll rewrite the comment so it says the rows take no taps.

One thing still needs a look: whether any later code in that branch, or a refresh path, calls setOnClickListener again. On an Android View that call makes the row clickable again. If so, the flag has to be reapplied after it.

The test in RoomRulesTest should go through the real path. Create a room with if_livelink "1", replay_type "0" and user_watch "1", and set its status to "2" in the store. Open PreviewCorseActivity, tap ll_edit_preview_activity, and follow into RoomCreateActivityV2. Then send raw ACTION_DOWN/ACTION_UP touch events to each row rather than calling performClick. performClick would run the listener whether or not the row is clickable, while dispatched touch events respect clickability the way a real finger does. Finally, tap btnCreate, wait for the form to finish, and assert that the stored values are unchanged. With three values in mixed states, a flip of any one of them would show.